The slots in ComponentRegistry have names that don't match what they hold. An ActionCallback is stored as a "token store", an IntCallback as a "sync manager", and a ClientListener as a "click handler". Anyone reading the activities gets the wrong idea of what they register for. The names should say what each listener is actually for.

HealthCheckActivity registers itself in ComponentRegistry in onCreate through setTokenStore and setSyncManager, and clears both in onDestroy. The comment says the activity becomes the "token store and sync manager", but it implements ActionCallback and IntCallback. Those slots appear to carry Bluetooth and Wi-Fi state, not tokens or sync. The other misleading slots follow the same pattern. BatteryStatusReceiver reads a "stateListener" that is really the battery listener. FirebaseMessageReceiver and ConnectionManager reach ClientListener through getClickHandler. I'm renaming the fields, setters and getters instead of adding aliases, so only one vocabulary survives.

This is a pure rename with no behaviour change. The same objects are set and cleared at the same lifecycle points. I also have to update AppSettingsActivity, TransparentActivity, BaseActivity, SplashActivity and every other caller. Any I miss will stop compiling, so the build itself confirms completeness. The comment above the registration in HealthCheckActivity still says "token store and sync manager" and probably needs rewording too. Tests need to show only that a registered listener is returned by the matching getter and is null after onDestroy.